The gift-card review screen's UI model uses naming that doesn't match the rest of the shop code. Fields are called "store…" where everything else says "supplier". Some names describe accessibility or shop info rather than what the screen binds them to. The dark-colour check is also written differently from the other shop mappers. The review model's property names should be brought in line, with every displayed value left unchanged.

Right now `StorePurchase.toUIModel` builds a `UIReviewPurchase` with named arguments such as `storeName`, `storeIconUrl`, `storeTextColor`, `purchaseAmount`, `purchaseAmountAccessibility`, `shopInfoText` and `termsAndConditions`. It picks the text colour by calling `isDarkColor(store.supplierColor)` as a plain function. The neighbouring shop mapper imports the `isDarkColor` extension from the util package and calls `supplierColor.isDarkColor()`, so I switch to that form for consistency. The light and dark colour resources stay as they are. The model's properties are being renamed to supplier- and role-based names (`supplierName`, `supplierLogoUrl`, `textColor`, `amount`, `tncLabel`, `tncDescription`, `helpHubTncLabel`), so every named argument here has to follow. Otherwise the mapper won't compile.

This is purely a rename. Each value expression, including the currency formatting, the points calculation from `conversionRate`, `formatValid` and the string resources, keeps its current form. I'm not touching `valid`, `points` or `amountLabel`. Any fragment or adapter that reads the old property names probably needs updating in the same pass. A mapper test should pin that each renamed property still carries the same string or colour as before, covering both a dark and a light supplier colour.